In the chat screen, pictures and voice messages are uploaded but never delivered. After the upload, the bubble simply flips to "sent". The server is never told, so the other user never gets them and a refusal or block is never shown. Leaving a chat also leaks resources: its timers keep running, audio players stay allocated, the loading dialog can stay attached, and the message database is left open. The love and notice chat screens leave it open too. Late server answers must not crash once a screen is gone. The voice meter should also react properly while recording.

Today, once an upload answers, `updateSentMessage` turns any "002" message into "001" by itself. It then copies the cached file, stores the URL and state, and refreshes the list. Nothing goes to the message endpoint, so pictures and voice messages only ever exist on the sender's side. `send` only knows how to send text: it passes the content and nothing about type or media. The fix is to extend `sendMessage` with the content type and media URL. `updateSentMessage` then stores the row as it stands and, for a message still "002", hands it to `send`. That way the answer sets "001", "004" or "003" exactly as it already does for text. I prefer this to keeping the local "001" and sending afterwards, because the bubble should not claim success before the server has said so.

The activity has no `onDestroy`. I'll add one that cancels `recordTimer`, `amplitudeTimer`, `playAnimTimer` and `voiceAnimTimer`, skipping any that were never created. It also releases every player in `mediaPlayers`, dismisses `loadingDialog` and closes `chatDao`. Closing the DAO raises a race: a send or upload answer can arrive on a worker thread after the screen is destroyed and call `updateStatus`, `updateMessage`, `save` or `loadHistory`. So these methods and `close` need to be synchronized in ChatDao, and each should return a neutral value (0, -1, or an empty list) when the database is no longer open. `ChatLoveActivity` and `ChatNoticeActivity` should close their DAOs in their existing `onDestroy` as well.

`baseAmplitude` goes from 600 to 1. The meter's level is derived against it, and at 600 the meter probably barely moves for ordinary input. I still need to check how it is used in the amplitude timer so the scale stays sensible.

Tests should pin several things down. A recorded voice message must reach the stub server with its type and URL. Its bubble must end up sent, or marked refused when the target blocks the user. Destroying the activity must close the database, which can be checked through reflection. A late answer after destroy must not throw. The love and notice screens must close their DAOs too. Test helpers that open a ChatDao themselves should close it so they do not hold a handle.